UserHolder imports ConversationsRequest from a local app.model package. Other classes now use the SDK's io.carrotquest_sdk.android.lib.models types, so this one no longer matches them and may not compile. Callers also need the Kotlin-style static entry point, UserHolder.Companion.getInstance(), which it lacks.

Right now UserHolder pulls ConversationsRequest from app.model, while the rest of the chat code is moving to io.carrotquest_sdk.android.lib.models. The Rx helper that exposes the current user from UserHolder also needs this type. If the two sides use different classes, the types won't line up, so I'm pointing the import at the SDK package. The holder exposes a static field named companion in lowercase, and that Companion only has getOrCreateInstance. Code written against Kotlin conventions probably calls UserHolder.Companion.getInstance().

I'll add an uppercase Companion field that aliases the same object, plus a getInstance that delegates to getOrCreateInstance. That matches what I'm doing in MessageStore, and in ConversationStore for the alias field. I'd rather keep both names than rename, since existing callers of companion should keep working. A test should check that Companion and companion are the same object and that getInstance returns the same instance as getOrCreateInstance.